The screens, menus, renderer and channel data each keep their rows in a project-specific list type instead of the standard java.util.Vector. Every screen and helper should use the standard Vector, so these lists behave and read like ordinary Java collections, with unchanged layout and behaviour.

Right now Command keeps its entries in an ItemList field named items, and layoutItems takes an ItemList. The same type runs through the rest of the UI: Screen's topItems and bottomItems, the list fields in ChoiceMenu, ChoiceCanvas and ListMenu, TransitionHandler's left and right, HudRenderer.drawOptionMenu's parameters, FeedArchiveForm's showArchive overloads, and ChannelData, which subclasses it. These lists are passed from class to class, so I can't switch just one. Every field, parameter and subclass has to become a Vector together. I could keep ItemList as a thin subclass of Vector, but that leaves a redundant type with its own method names, so I use Vector directly, as a raw type like the other code.

Vector's method names differ from ItemList's in places. ArticleTextView calls removeAt and insert, which become removeElementAt and insertElementAt, so every caller probably needs a check for the same kind of rename. Any classes I don't touch here still need a look for leftover references. Calls to size() and add are available on Vector, so code using them can stay as it is. A test should build a Vector of posts and hand it to ArticleView, as ForumTest does. It should also check that layoutItems heights stay the same, for example three lines plus one field at lineHeight 28 still giving 140.